Range clamping across the codebase goes through a cryptically named local helper (wy0.i) or ad-hoc utilities instead of the standard Kotlin ranges coerceIn. This makes call sites hard to read and the clamping intent unclear. Clamping should use the standard library everywhere, with identical results.

In ScrollLayoutDefaults the scroll offset is computed as size minus the viewport size less a clamped value. That value is state.n.k(viewportSize, crossAxisSize, afterContentPadding, firstVisibleItemIndex) forced into 0..viewportSize through wy0.i. That helper's name says nothing about what it does, and other files clamp through it or through RangeUtils. I'm switching this call to RangesKt.coerceIn with the same three arguments. I'm using the Java-facing RangesKt because this file is Java. The Kotlin DataStoreCollector can call it.coerceIn(0, 4) directly.

I still need to confirm that wy0.i really is a plain clamp with the same argument order, value then min then max. If it is, behaviour is unchanged. One edge case: coerceIn throws when min exceeds max. That can't happen here as long as viewportSize is non-negative, but it is worth checking. The Kotlin import goes at the top. Other call sites of wy0.i need the same switch before the helper can go. A test should pin the offset when k returns below 0, above viewportSize, and in between, plus the early return of 0 when the offset is negative.